LikesApiImpl depends on imports with unclear names, f_2 and n7_2, for its Moshi adapter factory and the coroutine dispatcher it parses on. That makes the likes repository hard to read and maintain. It should state plainly which Moshi adapter factory and which dispatcher it relies on, and parsing of likes results must behave as before.

Today LikesApiImpl builds likesAdapter by calling Moshi.Builder().add(f_2(6)). When it gets a callable result, it converts the untyped data to JSON with anyAdapter and then maps that JSON onto LikesDto. This mapping runs inside withContext(n7_2.b). From the call site I can't tell what f_2(6) or n7_2.b actually are. Some of the other converters in the project use the same f_2(6) call, and they are being moved to KotlinJsonAdapterFactory at the same time. So f_2(6) is probably the Kotlin reflection adapter factory, and I'll use KotlinJsonAdapterFactory() here directly. For the dispatcher I'll point at AppCoroutineDefaults.dispatcher. I still need to check that it resolves to the same dispatcher n7_2.b gave, so the parsing doesn't move to a different thread pool.

Nothing else in the class needs to change. The failure branch and the try block around the round-trip stay as they are. A test should feed a representative callable payload through the API and check that it produces the expected LikesDto. It should also check that malformed data still goes through the existing catch path instead of throwing.